The habit list screen comes up blank: each habit row and the trailing item at the end of the list compose nothing. Users need to see every habit as a tappable row showing its day marks, and a final "more" button that opens the habit actions.

Today HabitListBlock.d ignores its kind and returns UnitValue right away, so neither kind 2 (one habit's row) nor kind 1 (the trailing item) draws anything. The block already carries the fields it needs: row, habit, day, actions and context. So the fix is to branch on kind. For kind 2 I hand off to row.render(habit, day, composer) and keep the row's layout inside HabitRowBlock, where the column count, date range and day labels live. I don't want to rebuild the row here. For kind 1 I place a button that calls actions.openActions(). Its content is a single text read with context.getString(R.string.more), because this block already holds a Context.

The composer comes in as Object, so I cast it to Composer once. Both lambdas have to return UnitValue.INSTANCE. Other pieces also need to land for the list to appear at all: HabitRowBlock.render itself, the header, empty and loading blocks, and the nav graph with the "habits" screen. A test should check that a kind-2 item shows the habit's name and marks, and that tapping the kind-1 button reaches openActions.